When every pooled database connection is in use, one more request, whether made directly or by a cache refresh, tears the whole pool down and closes connections that other threads are still using. A full pool should return null or fail the refresh, leaving those connections open.

At the moment the getConnection path in ConnectionPool calls getFreeConnection, waits 250 ms and retries once. If the retry also finds nothing, it throws an Exception. Going by the comment, that exception tears the whole pool down and null is returned. BaseCacheManager's refreshAll and its single-table refresh make this worse: when getConnection returns null, they call dbpool.closeConnectionPool before raising E000A408. So simply being busy looks like a broken pool, and the threads holding connections lose them. The fix is to treat exhaustion as an ordinary null result. After the failed retry I log the message with stdError and break out of the loop. Both refresh paths should only raise E000A408 and no longer close the pool. I prefer this to catching the exception at the call sites, because the teardown comes from the throw itself. The maxConnections 0 case is unchanged: there is no retry and null comes back at once.

A test should use a pool with MaxNum 3 and take three connections. A fourth request should return null and the three held connections should still be open. Then refreshAll should raise E000A408, and afterwards the three connections should still be open. The test must release the three connections at the end.